The comment in the camera settings scroll test says Remove device and Restart are reached "one after another". It never says where each row sits in the layout, so a reader can't tell what order the test expects. The comment should state that Remove device is at the bottom and Restart is just above it, so the intent matches the screen.

The test theCameraSettingsScrollToTheirLastRowsAndRestartReachesTheCamera opens the settings page for a cloud camera. It walks through GENERAL_SETTINGS, DEVICE_SHARE, ABOUT_DEVICE and USAGE_GUIDE, scrolling to each row across page.rvSetting and page.rvSetting2. After that it goes on to Remove device and Restart. The comment above the loop names those last two rows but not their positions. That matters because the test is about reaching the last rows. Someone reading "Remove device and Restart" could easily assume Restart is the final row.

The fix is a comment-only edit. It says Remove device is at the bottom and Restart sits above it, while keeping the note that each row is scrolled to in turn. No behaviour changes, so the loop and the assertions stay as they are. I should still check the part of the test after the loop against the real layout, to make sure the scroll targets agree with this corrected description.